The print-settings map in PrinterConfig labels the auto-shutdown entry as "AutoShutdown", which doesn't say what unit the value uses. The sibling entries put their unit in the name, such as PrintOffsetYMM and CalibrationMM. The field should be named so it is clear the value is a number of minutes. Without that, the setting is likely to be read or set wrongly.

In PrinterConfig's static setup, PRINT_SETTING_FIELDS maps each entry of PRINT_SETTING_KEYS to a pair of a display name and a byte width. Index 10 is named "AutoShutdown" with width 1. The neighbouring entries carry their unit as a suffix: PrintOffsetYMM, PrintOffsetXMM and CalibrationMM. The shutdown entry is the odd one out, because nothing tells a reader that the single byte is a count of minutes. I only want to rename that entry to "AutoShutdownMinute". The width stays 1 and the key stays PRINT_SETTING_KEYS[10], so the parsing layout does not change.

The risk is anything that looks the field up by its old name string, such as status display, serialization or other files that change alongside this one. I still need to search the project for "AutoShutdown" and update every such match. I won't change the key array itself. A test should check that key index 10 maps to "AutoShutdownMinute" with width 1, and that the entries before and after it are untouched.